The disk-backed storage cache no longer builds against the current cache contract. The entry interface now exposes a size and a creation time, and its metadata and content may be absent. The lookup and removal operations have changed names, and the logger and the file-name collector expect different members than the cache provides. The cache needs to implement the contract as it now stands, so that callers can look up, read, size and delete entries through the interface. It should keep its existing locking, eviction and metadata cleanup unchanged.

Today `DiskStorageCache` implements `get(key)` returning a `StorageCache.Entry`, and `remove(key)`, which delegates to a public `delete(hash)`. The entry offers `getContent()` and `getLastModified()`. The interface now declares `CacheEntry`, with nullable `metadata`, a `size` property, `readData(): String?` and `createdTime()`. The inner entry class therefore has to switch supertype and rename its members. `readData` keeps the current body: it locks the per-hash mutex and returns null if the file vanished after lookup. `createdTime` keeps returning the `lastModified` value captured under the lock.

The awkward part is the rename of `remove(key)` to `delete(key)`. It collides with the existing `delete(hash: String)`, which has the same signature, so the hash-based one needs a new name. I'll make it a private `deleteFile`, because nothing outside should delete by raw hash. The eviction loop calls it too. It still runs after the shared mutex is released, since the per-hash path takes the shared mutex again and kotlinx `Mutex` is not reentrant. That ordering must not move. The logger calls also move to the current method names, `info` and `error`, keeping the same messages.

Visibility needs adjusting as well. `FileMetadataStore` is internal, so a public constructor that takes it as a parameter exposes an internal type; I'll make the constructor internal. `FileNamesCollector` now reads `cache.dir`, so `dir` becomes an internal val instead of private. `totalSize` gets an internal setter, probably so a collaborator or a test in the module can adjust it. I'd check which callers actually write it before settling on that. `FileMetadataStore` also gains a `getMetadata` helper and exposes its dispatcher internally. I should confirm whether the cache should use these or keep its current metadata path.

For `size`, I'll compute `fileFor(hash(key)).length()` on each access rather than capture it under the lock. That keeps the entry small. The catch is that a deleted file reports 0, not an error. This matches the relaxed contract, where a vanished entry simply yields null content.

Tests should pin down several behaviours. `getEntry` on a missing key returns null. A stored entry reports its metadata, a `size` equal to the file length, and a `createdTime` equal to the modification time seen at lookup. `readData` returns null once `delete` has run in between. `delete` removes both the file and its metadata. Exceeding `maxSize` evicts the least recently modified entries without deadlocking.